The address add/edit form's click handler calls presenter methods whose names say little about what they do. Examples are onCodeClick, onRegionClick, a bare submit, setDefault and onInputChanged. The presenter layer is being reorganised around an explicit contract with descriptive method names. The click handler needs to keep routing every button, checkbox and text change to the right presenter action under that contract, with unchanged behaviour.

Today onViewClick sends each view id except the back button to a presenter call. The area code text opens the code picker. The region layout and region text both open the region picker. The title-bar submit and the save button both call submit. The default checkbox passes the inverse of the Boolean held in its tag to setDefault. onTextChanged calls onInputChanged on every keystroke. The presenter now has an abstract contract for this form, AddressManagerActPresenter, which declares showAreaCodeDialog, showRegionDialog, submitAddress, onDefaultCheckedChanged and clearInputs. The old names will no longer exist, so this handler has to move to the new ones.

I keep the routing exactly as it is and only rename calls. Both submit paths still go to one method. The checkbox still passes the negated tag value. Back still finishes the activity through ActivityHelper. The text watcher is the call I am least sure of. It runs on every keystroke, and the method it now calls is named clearInputs. That name reads oddly for a per-keystroke check, so I need to confirm what the implementation actually does. A test should check that each view id reaches its contract method, that save and submit hit the same call, and that a true tag on the checkbox sends false.